The episode screen still talks to the network through a thin in-house HTTP wrapper and a helper class with an unclear name sitting in a media-session package. It also sets up its toolbar and image options through one- and two-letter method calls. Nobody can tell what the code does without digging into helpers. The other episode and list activities have the same problem. I want this screen to use the standard HTTP client library and the plain, named AppCompat, Glide and RecyclerView calls directly. Behaviour must stay the same: same URL, same callback, same toolbar and image setup.

Today the activity builds an HttpClient from the local http package. It turns lastEpisodesUrl into a request through a_2.o and fires it through a_2.p(...).e(...), handing over a ResultCallback that carries the code 18 and both episodesBaseUrl and finalPageUrl. Just before that, a LoadingRunnable is posted to the UI thread, which is fine. In onCreate, the toolbar is installed with p(toolbar), and the title is cleared through n().c0(""). The Glide options are chained as .k(R.drawable.loading_shape).f(). None of these names say what they do, and the a_2 import drags in an unrelated package.

I'll move the request onto OkHttp: a new OkHttpClient, a Request.Builder pointed at lastEpisodesUrl, then newCall(...).enqueue(...) with the same ResultCallback arguments. I could have kept a_2 as a shim over OkHttp. But the sibling activities are being moved to direct OkHttp calls, and keeping the helper would only hide the same two lines. The toolbar becomes setSupportActionBar plus getSupportActionBar().setTitle(""). The options become placeholder(...).centerCrop(), keeping the cast to RequestOptions.

The layout manager field is built in a field initializer, so no usable context exists there yet. I'll use the three-argument LinearLayoutManager constructor with a null context, orientation 1 and reverseLayout false. That probably matches the old one-argument form, since the constructor likely doesn't rely on the context, but I should confirm it. ResultCallback has to implement okhttp3.Callback for enqueue to accept it, and that class still needs a look. The same goes for the callbacks in the other activities. Request.Builder.url rejects malformed URLs by throwing, so I need to check how lastEpisodesUrl is assembled. An odd value would now fail at build time rather than inside the old helper.

A test should pin down a few things. The episode call must be a GET to exactly lastEpisodesUrl. ResultCallback must still receive episodesBaseUrl and finalPageUrl unchanged. The loading state must be posted before the call is enqueued. On the UI side, the support action bar must be the toolbar_eps toolbar with an empty title, and the vertical list orientation must hold.